The dialog classes import and extend `androidx.appcompat.app.A`. That is not a real AndroidX class, so `AssemblyLinkDialog` and the other dialogs cannot compile. They need to extend the real AppCompat dialog base class again, so that the app builds and these dialogs work normally.

`AssemblyLinkDialog` imports `androidx.appcompat.app.A` and declares `extends A`. It is unclear what `A` is meant to be. The AppCompat package has no class by that name, and the dialog relies on dialog behaviour such as ButterKnife binding of its `LinearLayout` fields. So the fix is to import and extend `AppCompatDialog`, which is the AppCompat dialog base class. I am not adding a local alias or wrapper class named `A`, because that would only hide the problem. The class body should not need to change, provided the constructors and calls already match `AppCompatDialog`'s API. I still need to check that, for example that `super(context)` and `setContentView` resolve.

The same wrong base appears in `ProductInfoDialog`, `OrderListDialog` and `SnsShareDialog`, so they get the same fix. `SnsShareDialog` also references utility classes under other names, `AlertUtil`, `DialogUtil` and `EstimateUtils2`, so those need to line up too. The main check is that the project compiles. After that, a quick instrumented test should show that each dialog can be created and shown, with its bound views non-null.